The hand-written MvRx view-model factories, QuestionUploadViewModelFactoryImpl among them, still take the old MvRx state type. The project is moving to the Mavericks state type, so these factories need to accept Mavericks states. Until then they no longer line up with the shared factory contract.

Right now QuestionUploadViewModelFactoryImpl implements MvRxViewModel.Factory with create(MvRxState). Inside it casts the argument to QuestionUploadState and passes it to createFor, and its comment notes that any other state type throws ClassCastException at that cast. The change is driven by the rename of the state marker from com.airbnb.mvrx.MvRxState to MavericksState. The factory parameter probably moves with it, and each implementation has to follow or it stops overriding the method. The smallest fix is to swap the import and the parameter type and leave the cast and the createFor delegation as they are. I'd rather not widen the signature or add runtime type checks, because that would change behaviour while this is only a type migration.

The same edit has to go into every sibling factory: follows, video trim, review editor, review editor guide, review upload, review possible list, edit profile, style, goods search, collection select and create. Some of their comments still mention MvRxState, and I should look over that wording. I also still need to confirm that QuestionUploadState implements MavericksState. A test should check that create returns a view model for a QuestionUploadState and that it still throws ClassCastException for any other state.